Signing in from the login screen is unreliable whenever the server's answers come back on a background thread. When that happens, the result of a login attempt may not reach the screen, or may break it. Affected results include the refusal and error messages, the OTP prompt, the password-reset screen, the identity picker for users with several identities, and the final hand-off to the app. Every login outcome should update the screen correctly no matter which thread delivers it. The SPID login path has the same need.

Right now `LoginActivity` wires its `LoginHandler` callbacks to touch views directly. The failure, timeout, network-error and user-type-rejected listeners call `messageText.setText`. The wrong-OTP listener calls `askOtp`, which probably builds a dialog. The password-reset listener starts `ChangePasswordActivity`. `onChoices` stores the accounts and builds the account picker, and `onSuccess` calls `completeSignIn`. All of this assumes the callbacks run on the main thread. When the http client calls back on its own threads, these UI operations run off the main thread, and Android will either throw or do nothing.

I'll hop to the main thread at the boundary with `runOnUiThread` instead of changing `LoginHandler`, because other screens share that handler, and the activity is where the UI assumptions live. The four message listeners all do the same thing, so a small `showMessage(int)` helper keeps them one-liners. `onChoices` becomes a thin wrapper that posts to a private `showChoices`, so the `accounts` assignment happens on the main thread before the picker appears. Its empty-list branch can then go through `showMessage` as well; the nested `runOnUiThread` runs at once on the main thread. `onSuccess` posts `completeSignIn`. The dispatch then still works if a callback ever does arrive on the main thread. `SpidLoginActivity.onSuccess` has the same problem and gets the same wrapping.

For tests, the launcher sign-in test should go beyond a single-identity user. It should sign in a user with two identities, check that the picker dialog lists both, click the second one, and then wait for the next screen. The stored user should carry that identity, the password, and both accounts. That waiting logic should be split out of `StartApp.signIn` into a reusable helper so the test can wait after the picker click.